The data binding classes, starting with PhotostoryHeadingBinding, fetch the default binding component through a DefaultComponentHolder class in a package called "unnamed". That package is unclear and not part of the project's normal dependencies. These bindings should get the default component from the standard androidx data binding library, so they build against the usual toolchain and behave like every other binding.

Right now three of the static factories in PhotostoryHeadingBinding call DefaultComponentHolder.getDefaultComponent() and ignore the result. That covers the three-argument inflate, the one-argument inflate and bind(View). It then hands a null component to the overload that takes one, so the default binding component is used. The same pattern repeats in the other bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. The holder lives in the "unnamed" package, and it is unclear where that comes from. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that is the dependency the library expects.

I am keeping the change to the import and the call site. I could drop the call entirely, since its result is unused and null is passed along anyway. But keeping it preserves whatever initialisation it may trigger, and the delegation to the null-component overloads stays as it is. Every binding that imports the holder has to switch over, or the build will still depend on that package. Once nothing references DefaultComponentHolder, it can probably be removed, but I still need to check for remaining uses. A test should inflate and bind each layout and confirm that the views resolve to non-null bindings.